The view binding for the adapter_due layout looks up its child views through a ViewIds class nested in R. The same form appears in adapters, activities and other binding classes. The generated R class exposes view IDs under R.id, so these references do not match what the build produces. The project should build, and each screen and list row should find its views through the standard resource IDs. Which view gets reported when one is missing should stay the same as it is now.

AdapterDueBinding.bind walks the children of R.layout.adapter_due in field order: ll_state, rvDue, tvActualPayment, tv_company_name, tvOne, tv_payTime, tv_state, tvTwo. It assigns each ID to the local id before calling ViewBindings.findChildViewById, and breaks out of the labelled missingId block at the first null. It reads every ID through ViewIds, which it imports as com.renvodex.mi.R.ViewIds. View IDs are generated under R.id, so that import and the ViewIds.* references probably do not resolve against the real R class. That is the likely cause of the problem.

The fix is to reference R.id.<name> directly and drop the ViewIds import. I considered adding a nested import of R.id and keeping short names. That would hide where the IDs come from, and the other files spell out R.id in full, so I use the full form here too. The ID names stay exactly as they are, including the mixed ones such as tv_company_name and tv_payTime, because they must match the layout XML. The lookup order and the early break stay the same, so the ID that reaches the error is still the first absent one.

The same rename is needed wherever R.ViewIds or ViewIds appears. That covers adapters, activities calling findViewById, and other binding classes. One file also imports a bare annotation.Nullable, which needs the androidx package. I still need to search the rest of the project for any remaining uses. A test should inflate adapter_due, bind it, and confirm that each field is non-null. It should also remove one child and check that the exception names the first missing ID in field order.